The location picker's presenter calls view methods whose names don't match the rest of the app. The location screen's view contract now names its methods for intent: onLocationFound, onRequestUpdated, reloadDestinations, showLoading/hideLoading, and specific error calls like showNoDestinationError, showAddressNotFoundError, showNotLoggedInError, showNoHomeLocationError and showNoWorkLocationError. The via screen uses the same error names. The location presenter should speak that vocabulary so it compiles against the contract and the screens report the same conditions the same way. Behaviour must not change.

LocationPresenterImpl drives its view through calls like showEmptySearch, showSearching/hideSearching, showLocation, showSearchError, updateRequest, updateDestinations, showNotLoggedIn, showNoHomeAddress and showNoWorkAddress. The ILocationView contract the presenter works against declares none of these. It declares onRequestUpdated, showLoading, hideLoading, showNoDestinationError, reloadDestinations, showNoHomeLocationError, showNoWorkLocationError, showNotLoggedInError, showAddressNotFoundError and onLocationFound, along with getSpiceManager and getContext. Those are the names the presenter has to call. ViaPresenterImpl is moving to the same error names, so the two screens should end up reporting errors the same way.

I keep this a pure rename, one call for one call, and leave the control flow alone. An empty or null search text still returns before any geocoding request is built. Every success or failure still hides the loading state before the result or error goes out. onRequestUpdated still fires for any destinationType, not only 5, 6 and 7, and both spots that used to call updateRequest now call it. The login, home-address and work-address checks keep their order and their early returns. Only the callback names change. The view keeps getContext here, while the via view uses getActivityContext, so I leave those calls as they are. I could add the old names to the interface as aliases, but that keeps two vocabularies alive, so I don't.

Whatever implements ILocationView, probably an activity or fragment, has to rename its methods to match. That still needs a look. A test with a mock ILocationView should check that empty text leads to showNoDestinationError and no request, that a successful search calls hideLoading and then onLocationFound, and that a failed one calls hideLoading and then showAddressNotFoundError. It should also check that a logged-out user gets showNotLoggedInError before the address checks.